The delete list on the shelf shows nothing useful. Each row should show a downloaded issue's title and its page count, for example "January 2012 (4 pages)", so readers can tell which issue they are removing. Today the adapter renders no content at all. Picking an item should also yield the issue title rather than an internal holder object.

Right now DeleteAdapter's getView just returns whatever convertView it gets. On first use that is null, so the list has no real row views and nothing shows. getItem hands back the DeleteListHolder itself, which is awkward for anything that wants to display or compare the chosen item. The holder already carries mIssueTitle and mNOP, so all the data is there and only the rendering is missing.

I'll keep a LayoutInflater from the activity. When convertView is null I inflate the existing year_adapter layout, then fill its textLine TextView with the title followed by the page count in parentheses. Recycled views just get their text reset. That layout is probably what the year picker and the new search list use too, so rows look alike across the app without adding a new layout. getItem will return the title string. I need to check the callers of getItem in DeleteList, because any code that casts the result to the holder would break. A test should open the delete list after a download and assert the row text, for example "January 2012 (4 pages)".